The uplift test in BindingEffectsTest only checks that the lifted zombie ends up more than five blocks above the unaffected one. A zombie that merely falls more slowly would pass, so the test should require uplift to actually carry its bearer upward.

Today the test puts two zombies at y -30, gives one of them uplift, and compares their heights afterwards. The only check is liftedY > plainY + 5, and the test name says uplift "holds its bearer up against a fall". That check passes even when the lifted zombie sinks below where it started, as long as the plain zombie sinks more than five blocks further. So the test can't tell lifting apart from slowing a fall, and a regression that turns uplift into something like slow falling would go unnoticed.

I'll keep the relative check and add an absolute one: liftedY must be greater than -30, the height it was summoned at. That proves the bearer gained height, and the comparison with the plain zombie still shows the effect is the cause. The bound is strict, so hovering in place doesn't count. I'll rename the method to upliftCarriesItsBearerUpward so it matches what is now asserted. The setup and the zombieAt helper stay as they are.